When encryption fails, for example because the public key never loaded, `encryptText` hands back the original plain text as if it were ciphertext. Callers cannot tell that anything went wrong, and unencrypted values such as consent tokens end up where encrypted ones are expected. A failed encryption should give no result at all, and the consent tests should cover this case.

Today the `AsymmetricCryptography` constructor swallows every exception, so a missing key leaves `cipher` or `publicKey` null. The catch block in `encryptText` then sets `encryptedText = text`, which quietly returns the input. That fallback fits decryption, but for encryption it passes plain text off as ciphertext. I'll return null from that catch instead and leave decryption's return-the-input behaviour alone. The constructor comment needs to say that the two now behave differently. Throwing is the other option, but it would go against the class's swallow-everything style, and null is a clear signal that callers can check. Anything that calls `encryptText` probably needs a look, to see how it copes with a null result.

The test should build the helper with `new AsymmetricCryptography(null, null)` and assert that `encryptText("consent token")` returns null. That pins down the no-key path without needing real key material. This test never launches `MainActivity`, so `main` is probably still null when the `@After` hook `leave()` runs, and `main.pause()` would throw. `leave()` therefore has to skip the teardown when `main` is null.